When loading a page of the business stream fails with an unexpected, non-API error such as a network failure, the user sees nothing and the list footer moves on as if the page loaded empty. The failure should be reported like other API errors, and the page should not count as loaded.

In BusinessStreamLoadTask.run, an ApiException is passed on with obj set to the exception. The general catch (Exception) only prints the stack trace, though. It leaves msg.what at 0 and obj unset, and still sends the message. The existing comment says BusinessStreamHandler ignores such a message. So the user gets no feedback, and the new comment I'm writing says an empty success would advance the footer past the failed page. I'd rather not teach the handler a new "unknown error" case. I'll make the generic failure look exactly like an API error: set what to 57344 and wrap the failure in an ApiException with a generic "network or server error, try again later" message. Then the existing reporting path handles it.

I'm assuming 57344 is the code the handler already treats as an API error. I still need to confirm that against the handler and against the ApiException branch above. I also need to confirm that ApiException has a String constructor. A test should throw a non-API exception from UserApi.getSyqList and check two things: the handler receives an ApiException carrying that message, and the page is not marked as loaded.